The operation classes and adapters still type their custom-scalar parameter as the opaque `x7.f_2`, and adapters still use the short override names `d` and `o`. That makes the GraphQL code hard to read and keeps it apart from Apollo's public API. The signatures should use Apollo's public types instead.

RegisterEndUserDeviceMutation's `d` writes the `device` variable. It takes a `customScalarAdapters: x7.f_2` and passes it straight on to the adapter chain built from `x7.c_2` around `DeviceAdapters.registerEndUserDeviceRequest`. `x7.f_2` is an unclear name. The parameter plays the role of Apollo's `CustomScalarAdapters`, so I am switching the signature to the Apollo type and importing it. I am leaving the body alone: the `device` key, which must match `$device` in OPERATION_DOCUMENT, and the adapter call stay as they are.

The `x7.c_2` wrappers still receive this argument. I need to check that they accept `CustomScalarAdapters`, or that `x7.f_2` is compatible with it, or the call will not compile. The same swap has to go through every operation's `d` and every adapter, with adapters also renaming `d`/`o` to `fromJson`/`toJson` and implementing `Adapter`. A test should serialize the variables and confirm the JSON still has a `device` key carrying the request, or null when the optional value is null.